Several lambda and handler classes, ScreenContentLambda among them, type their coroutine scope as the unclear type c0 from app.coroutines.scope. Everywhere else they use standard library types such as State, MutableState and NavHostController. These classes should take and hold a standard kotlinx CoroutineScope instead, so the code reads clearly and matches the scope the Compose screens actually pass in.

ScreenContentLambda has two constructors, each of which sets switchId. In the switchId 1 variant it takes a SearchV2ViewModel, a State, a c0 scope, a NavHostController and an EventDetailNavigationViewModel. Later it casts the stored Object fields back to those types, including (c0) scope, before passing them on. The c0 name says nothing about what the type is. The constructor comment already calls it "the c0 scope", and the callers are Compose screens that are probably handing over a kotlinx CoroutineScope. The type should state that directly.

I'll switch the import to kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in invoke. The comment that mentions "the c0 scope" probably wants updating as well. A local cleanup in this file alone won't work, because the same type flows through LazyListContentBuilder, HistoryScopeStateAction, ErrorToastHandler, HotEventActionHandler, SportHotEventCallback and the shared j lambda. The change has to land across all of them together so the signatures still line up. Whatever callee receives the cast scope also needs a look, to confirm its declared parameter type is CoroutineScope. Otherwise the call would not compile. A test should build the switchId 1 lambda with a real CoroutineScope and check that invoke runs without a ClassCastException.